The branch-4 constructor of SettingsDialogContent, used for the update-status section of the settings dialog, has misleading callback parameter names. The third callback goes to the status section but is called a check action. The status section's one-argument callback has a vague name. The two callbacks that really drive the check and update buttons are called first and second actions. Someone wiring this dialog can easily pass the wrong lambda in the wrong slot. I want the names and nearby comments to say what each callback does, with no change in behaviour or argument order.

Today the branch-4 constructor takes the state, a mode-change callback and four more callbacks. It stores them in the shared fields payload, label, onAction, selection, options and mode. When the content renders, onAction is cast to Function0 and selection to Function1. Both go to UpdateStatusContent inside the "android.update.status" settings item. Next, options and mode are cast to Function0 and go to ContentLambda4, which builds the buttons in the FlowRow under that section. The wiring works. The names are the problem. The parameter called onCheck does not reach any check button; it ends up in the status section. The callbacks that really back the check and update buttons are only called onFirstAction and onSecondAction.

This matters because three of these slots are the same type, Function0. If a caller trusts the names and passes its "check for updates" lambda third, the code still compiles. But the status section would then run the check, and the real check button would get something else. Judging by how the status section is built, it probably shows an install-permission prompt and a link to a website. So I want the names to say that: onAllow for the Function0 that goes to UpdateStatusContent, onOpenUrl for its Function1, and onCheck and onUpdate for the two FlowRow buttons.

I'll rename the constructor parameters and the local variables in the branch-4 render path, and update the two comments to match. I am not reordering the parameters. With several Function0 slots, a reorder would compile cleanly at every call site and silently swap behaviour. Keeping positions the same means existing callers behave exactly as before. I'm also leaving the stored fields (onAction, selection, options, mode) as they are. They are generic slots that other branches of this class probably reuse, so renaming them for branch 4 alone would mislead those other paths.

The types still match after the rename. onOpenUrl is the Function1 and lines up with the cast of selection. onAllow, onCheck and onUpdate are all Function0 and line up with their casts. The branch value stays 4 and the field assignment order stays the same. Nothing else in the file needs to change.

What still needs a look is the call sites. I should check that the lambdas they pass in positions three to six really are allow, open-URL, check and update, in that order. If one is not, the new names expose a wiring bug that I should fix separately, not hide. A test for this path should render the branch-4 content with four separate recording callbacks. It should then assert that the status section's permission action fires onAllow, its link fires onOpenUrl with the URL, and the check and update buttons fire onCheck and onUpdate. That pins down the mapping, so a later mix-up in order shows up as a test failure.